Callers across the app reach the logged-in user through AppConfig.getUserInfo(), and almost every one of them casts the result to UserInfo before reading uid. In SettingActivity this happens in onNewIntent and in two click handlers, and the same cast appears in many activities, callbacks and DAOs. The casts are noise, they repeat the same assumption everywhere, and they keep otherwise unused UserInfo imports alive. I want these call sites to read the user's fields directly, with behaviour unchanged.

In SettingActivity, onNewIntent checks that AppConfig.getUserInfo() is non-null and that its uid is not empty, casting to UserInfo for the uid read. The same branch then reads nickName without any cast. The collection and blacklist click handlers also cast before putting uid into the intent extras. That mix of casts and no casts suggests the accessor can already be read as a UserInfo, or is being given that return type alongside this work. I should confirm in AppConfig that getUserInfo() declares UserInfo as its return type. If it does, every explicit cast here is redundant.

I am dropping the casts instead of caching the user in a local variable or adding a helper for the uid. The aim is cleanup with identical behaviour, and each call site keeps its current null handling. The null and empty-uid check in onNewIntent stays exactly as it is. Once the casts are gone, the UserInfo import in this file is unused and should be removed. The same edit applies to the other callers, such as UserInfoDao, the commodity and KTV activities, and the block callbacks. Each drops its cast and, where nothing else uses it, its import. CommentByPhotoActivity still declares a UserInfo local, so its import stays.

This is compile-level only, so the main check is that the project builds with no leftover casts and no unused or missing imports. A quick sanity test is to open settings, logged in and logged out, and confirm the nickname line and the uid extras behave as before.